In the find-account-by-phone dialog, the verification-code and phone-number checks are stored in one-off boolean locals that are read once and never reused. This adds noise to simple guard logic. The checks should read directly as conditions, with behaviour left exactly as it is.

Right now the submit path calls Kits.checkVerifyCode on the trimmed code and stores the result in isCode. In sendVerify, Kits.checkPhone on the trimmed number goes into isGetCode. Each flag exists only to feed the very next if, and each request, SdkRequests.findAccountWithPhone2 or sendRegisterCode, runs only when its check passes. Inlining the calls into the if conditions removes the locals without changing order or effects. Each check still runs exactly once and before the request. The trimmed strings are still computed first and passed to the same calls. The comments above each block already describe the guard, so they stay.

Other changes in the project are probably similar tidy-ups, and I should check they don't depend on these locals. There is no behaviour to test here beyond the existing guards. A quick check should still confirm that an invalid phone or code sends no request.